Compiled callers of LayoutModifiers can only pad through the masked per-side form, with a defaults bitmask. They need a uniform-padding entry point taking a single dp float, and a distinct name for the masked variant, so each form can be called without overload ambiguity.

Right now LayoutModifiers only exposes the masked padding, which takes start, top, end and bottom floats plus a defaults mask. A bit in that mask (1 start, 2 top, 4 end, 8 bottom) sets the matching side to 0. A caller wanting the same padding on every side has to pass the value four times and a zero mask. I'll add a padding(modifier, all) overload that wraps layoutPadding(Dp(all)), matching the one-argument padding in Layouts elsewhere. I'll also add paddingMasked, which simply forwards to the existing masked padding so that behaviour stays in one place.

The existing masked padding stays as it is, so current callers are unaffected. paddingMasked is added only so callers have an unambiguous name. Tests should check three things. Uniform padding applies the value to all four sides. paddingMasked matches padding with the same arguments. A set mask bit still zeroes its side.